On the login screen, the code request can still go to an old number after the user edits the phone field into an invalid one. The last valid number stays in use. Also, starting the verification-code countdown again while one is already running stacks timers, which garbles the button label. The request should only ever use the number currently typed, and only one countdown should ever run.

Right now, afterTextChanged sets phone only when ValidationUtils.isMobile accepts the space-stripped text. In the invalid branch it just disables countDownCodeTxt, so phone keeps the last valid value. The existing comment even says so. Anything that later reads phone would act on a number the user has already changed. The simplest fix is to set phone to null in the else branch and update the comment to match. Callers that read phone probably need a look, to confirm they handle null and don't assume a non-null string.

startCountDown assigns a new Flowable.intervalRange subscription to countDownDisposable without disposing of the old one. If it runs twice, two timers write to the label, and the first one's doOnComplete can re-enable the button early. I'll dispose of any existing countDownDisposable before subscribing. I'll also disable the button at the start, so it can't be tapped during the countdown. Tests should cover three things: phone becomes null after a valid number is edited to invalid; a second startCountDown leaves only one active timer; and the button stays disabled until the countdown completes.